The wooden-fish screen's periodic upload of knock counts stops for good once a three-minute window passes with no new knocks. After that, later knocks are never sent unless the user toggles the feature off and on again. When the fragment's view is destroyed, scheduled auto-knock and upload callbacks keep firing against a dead view. After the user clears the count, the next uploads may skip or under-report knocks. Uploads should keep running while the feature is on, send only new knocks, and stop cleanly when the view goes away.

Today the Runnable on timedPostHandler fires every 3 * 60 * 1000 ms. It re-posts itself only inside the `singleCount - postedCount > 0` branch. So one quiet window ends the loop, and later knocks are never uploaded. The existing comment says as much, but that is a bug, not a design choice. The fix is to move the `postDelayed(this, ...)` call out of the branch so the next run is always scheduled. The upload itself stays gated on there being new knocks. Then I update the comment to match.

Keeping the loop alive forever means it has to be torn down. onDestroyView currently unbinds ButterKnife, unregisters EventBus and cancels running tasks like meritTask. It leaves the handler queues alone. I add removeCallbacksAndMessages(null) on both autoKnockHandler and timedPostHandler and then null them, so nothing runs into unbound views after destruction. Whatever code re-creates these handlers or posts to them later probably deserves a quick null check. I also need to confirm that the toggle-off path still removes its own callbacks.

The "clear count" case (80) resets singleCount to 0 but leaves postedCount unchanged. After a clear, `singleCount - postedCount` stays at or below zero until the user knocks past the old posted value. Knocks in between are silently dropped. Resetting postedCount to 0 there fixes that.

A test should check three things. First, an idle window followed by knocks still produces an upload on a later tick. Second, no callbacks remain queued after onDestroyView. Third, after a clear, the first new knock counts toward the next upload.